The "connected to server" notification and the "client connected" notification do the same thing: tell every registered listener on the main thread that a connection was added. Today each keeps its own copy of that logic. They should share one implementation so they cannot drift apart.

Today `ConnectSuccessTask` is a `Runnable` holding the `ConnectTask`. Its `run` walks `SmartApi.getListeners()` and calls `onConnectionAdded(task.connection)` on each listener. It catches and drops any exception, so one failing listener cannot break the rest. The notice sent when a client is accepted does the same job. I want `ConnectSuccessTask` to become a thin subclass of the shared `ConnectNotifier`, passing `null` and `task.connection` to its constructor. I keep the class and its constructor taking a `ConnectTask`, so callers that build it need no change. That is less churn than replacing every use with the notifier directly.

The first constructor argument has no meaning for an outgoing connection, so I pass `null`. I still need to check that `ConnectNotifier` tolerates `null` there, and that it keeps the per-listener exception swallowing. A test should confirm three things: every listener receives `onConnectionAdded` with exactly `task.connection`, it is called once per listener, and a listener that throws does not stop the others from being notified.